Readers without an account cannot bookmark a hero-page story: no bookmark is kept for them. A logged-out bookmark tap should flip the story's bookmarked flag in the local hero-page cache and report the new state, so the button can reflect it and the choice survives on the device.

SkipHeroPageFragment is being reshaped so that helpers outside it, such as the new image target, can reach its state, and it now reads several members from SkipHeroPageVM that the view model does not provide yet. It needs a rejected-story id that the header buttons clear, a live value for the bottom sheet's expanded state, and a bookmark result. For a reader without an account the bookmark has to stay on the device. I will look up the cached NewsList by integer id in the Realm opened from NorneFenApplication.heropageNews, toggle is_bookmarked between 1 and 0 inside executeTransaction, and post a small state object carrying the id and the new flag.

Doing this locally avoids any network call for logged-out users. There are edge cases. A non-numeric id, or a story that is not in the cache, returns quietly and posts nothing. The heropageNews config is force-unwrapped, so it must already be set up. The value is set with bookmarkResponse.value, so the call has to run on the main thread. A test should check that two calls flip the flag from 0 to 1 and back, and that each posted state matches what is stored.